Code in other parts of the app, including Java callers and shared helpers, needs direct access to the EPG listing adapter's context, stream id and click listener, and to the view holder's card view. These are private or only reachable through getters today. They should be plain public fields, consistent with the other adapters being opened up the same way.

Today EpgListingAdapter keeps context, streamId and listener as private constructor properties, so nothing outside the class can reach them. The view holder's cardView is a public Kotlin property, but Java sees it only through a getter. Other adapters such as ChannelListAdapter, CategoryAdapter2 and ParentalCategoryAdapter are getting the same treatment, which suggests callers elsewhere read these members as plain fields. So I'm marking them @JvmField rather than adding accessor methods or an interface. It matches the rest of the codebase and keeps Java callers short. listings stays private, and layoutView keeps its getter, because nothing needs direct field access to them yet.

One catch: @JvmField can't be private, so each of these fields becomes public. In Kotlin the property reads the same, so any existing Kotlin code that uses these properties still compiles. Any Java code calling getCardView() on the view holder has to switch to field access, and I still need to check for such calls. The fields are vals, so nothing can reassign them. A compile check of every caller is the main test. A small instrumentation check that the bound row's cardView matches R.id.card_outer would also pin down the holder.